The Moshi JSON adapter for FavoriteProductResponse, like its sibling response adapters, calls reader, writer and Util methods through short, meaningless names. This makes its parsing and writing logic hard to read, review and maintain. It should use the standard, readable Moshi API names while behaving exactly as it does now.

Today FavoriteProductResponseJsonAdapter reads an object through calls like reader.b(), reader.j(), reader.P(options), reader.T(), reader.V() and reader.d(). On the error paths it uses Util.l and Util.f. The writer side uses writer.b(), writer.l("product") and writer.h(). From the structure these are clearly the begin-object, has-next, select-name, skip-name, skip-value and end-object steps. The two Util calls mark an explicit null and an absent product. Nobody can tell that from the names, though, so I'll switch to beginObject, hasNext, selectName, skipName, skipValue and endObject. I'll use unexpectedNull for a null product and missingProperty for a missing one, and name and endObject for writing. The same renaming runs through the count, property-hint, banner and product adapters, so I'll keep them consistent.

Behaviour must not move. Unknown keys are still skipped with their value. A JSON null for product still fails right away with the field name and reader position, and an absent product still fails after the object closes. Writing a null value still throws NullPointerException. I should check that the imports bring in Moshi's Util. Tests should pin down a round trip, skipping of an unknown key, and the two distinct failures for null and missing product.